The hour marks and labels on the horizontal time table's timeline come out at wrong positions when only part of the timeline gets repainted, for example after another window covers part of it. The spacing and vertical placement then depend on the repainted piece rather than the whole strip. Marks should always line up with the full timeline, whatever part is redrawn.

The paint handler works out the pixels per hour as e.width divided by durationInHours. It also bounds the tick loop by e.width and places each tick and its "10AM"-style label from e.height. In an SWT PaintEvent, width and height describe the damaged rectangle, not the control. On a partial repaint the spacing therefore shrinks to fit the damaged strip. Ticks are drawn from x near zero at the wrong intervals, and their vertical offsets are measured from the damaged height instead of the bottom edge. The damaged region's x and y offset is ignored as well.

I will take the geometry from timeLine.getClientArea() instead. timeLine is probably the control this listener is attached to. Everything then derives from the control's real size: everypixel, the loop bound, the 10 px tick and the label 30 px above the bottom. Trying to offset by e.x/e.y would still leave the spacing tied to the wrong width. Drawing the full set of marks on every paint is fine, because the GC clips to the damaged area. The early return when everypixel is not positive stays, and now it triggers only when the whole control is too narrow. A test should redraw a sub-rectangle and check that the tick x positions match those from a full repaint.